The sticker pack list screen calls third-party SDKs through unclear names: the OneSignal class is referenced as w3_2 with cryptic methods, the Facebook interstitial config uses build_2(), and Firebase is reached through FirebaseInstanceId.b().a(). These do not match the public SDK APIs, so the code is hard to read and probably will not compile against the real libraries. The calls should use each SDK's documented public API.

Right now the activity imports com.onesignal.w3_2 and calls D1, I0, A1 and c1 on it, passing constants from w3_2.v_2. From the arguments and call order, these are probably the log level setup, the init with a context, setting the app id from R.string.ONESIGNAL_APP_ID, and the push permission prompt. The Facebook interstitial load ends with build_2(), and the token comes from FirebaseInstanceId.b().a(). None of these names are part of the published SDK surface, so I map each one to its documented counterpart. That means OneSignal.setLogLevel with OneSignal.LOG_LEVEL.VERBOSE and NONE, initWithContext, setAppId and promptForPushNotifications in the same order. It also means build() on the ad config and FirebaseInstanceId.getInstance().getToken().

I keep the call order and arguments exactly as they are so behaviour stays the same. I also considered the token: getToken() can return null before registration finishes, and Log.d with a null message may throw. That is a concern left as it stands, but worth a later look. Other files probably need the same renaming. I also need to check the Gradle dependency versions, since setAppId and initWithContext belong to the OneSignal 4.x API. The check that matters most is that the project compiles. After that, a run should confirm that OneSignal initialises and the interstitial loads.